HomeNoticeCallback no longer builds against the shared callback base class n_2. n_2 is used without a type parameter, and its success hook j0 takes a plain Object. The class needs to compile again and still route notice responses to its two callbacks exactly as before.

HomeNoticeCallback currently extends n_2<NoticeResponse> and overrides j0(NoticeResponse). Other callbacks in this set use n_2 raw and override j0(Object): ResendFailCallback, LoginCallback, and the anonymous callback in LoginPresenterImpl. So n_2 is probably not generic, or at least is not meant to be used generically. That means the type argument is rejected, and j0(NoticeResponse) does not override anything, which trips @Override. I will extend raw n_2, take j0(Object), and cast to NoticeResponse on the first line. The body can then stay as it is. I could make n_2 generic instead, but that would spread type parameters across every callback that already uses it raw. CheckPlateNoCallback and WechatPayCallback have the same problem and get the same cast.

The cast adds no new null handling. A null argument casts to null, and the body still calls response.getData() without checking. An object of the wrong type would now fail with a ClassCastException inside j0, where before the compiler would have stopped it. A test should pass a NoticeResponse with data and check that dataCallback receives it before any fallbackCallback call. It should also check that the no-notices branch still clears the stored keys only for notice type 2 or 8.